The integral record list converts each record's createTime to a string and parses it back into a number before showing its time and date. The account details list and the fragment that groups records by day do the same. The timestamp should be formatted directly as epoch milliseconds in all three places, with consistent behaviour and comments that match.

Right now, when a row is bound, the adapter takes `item.getCreateTime()`, turns it into text with `String.valueOf`, and reads it back with `Long.parseLong`. It does this twice: once for the `HH:mm:ss` time and once for the `yyyy-MM-dd` header when `showDate` is set. The comment above says a non-numeric value makes `parseLong` throw during binding. That round trip only makes sense if createTime might be text. The account details adapter and the fragment's day-grouping loop repeat the same pattern, so I'll change all three together and keep time and date formatting consistent.

Before I pass the value straight to `new Date(...)`, I need to confirm that `getCreateTime()` probably returns a `long` or `Long`. If it returned a `String`, the call would still compile, but it would hit the deprecated `Date(String)` constructor and parse the text in a completely different way. If the getter returns a boxed `Long` and the value is null, binding still fails, now with an unboxing exception instead of `NumberFormatException`. The device default time zone stays unchanged, and so does the fragment's grouping logic. A test should pin down that one known millisecond value produces the same time and date strings in both adapters and the same day key in the fragment.